The editing screen's activity class is hard to read and maintain. Several names are misspelled (the opacity seek bar field and the two interstitial-loading helpers), others are vague (temporary JSON and URL variables, request and listener locals, a dialog builder named as if it were the dialog, an error-code parameter named like an error object), and a class-wide suppression hides compiler warnings about shadowing and unreachable code. I want clear, correctly spelled names and no blanket warning suppression, with no change at all to how the screen, the JSON loading or the ads behave.

Today the class carries @Suppress("NAME_SHADOWING", "UNREACHABLE_CODE") at its top, so any shadowed name or dead branch anywhere in it compiles silently. The rest of the friction is naming. The three JSON handlers, jsonReqOverlays, jsonReqStickers and jsonReqSubStickers, read the "imageUrl" string into fIurl and the category or item array into totalobj. The private seek bar is spelled mSbOpcaityText, and the ad helpers are loadAdMobInterstital and loadAdMobInterstitalStk. Their onAdFailedToLoad overrides take an Int called loadAdError, which reads like an error object. Small locals such as adRequest2, testLoader1, leparams and inflator add noise without carrying meaning.

The fix is renaming, not restructuring. fIurl becomes imageUrl, and totalobj becomes categories in the two category handlers. In the sub-sticker handler it becomes items, because that array holds either "stickers" or "overlays" depending on mStickerMode. The seek bar becomes mSbOpacityText, the helpers become loadAdMobInterstitial and loadAdMobInterstitialStk, and the failure parameter becomes errorCode. In onBackPressed the variable is an AlertDialog.Builder, so I call it builder rather than alertDialog. leparams becomes layoutParams. The local in the delete handler becomes stickerView, which reads better next to the mStickerView field without being confused with it.

Where a local exists only to be passed on once, I inline it. That covers the AdRequest.Builder().build() temporaries in onCreate and in the listeners, the JsonListener passed to JsonFetching in loadOverlays, loadStickers and loadSubStickers, and the layoutInflater alias in each adapter's onCreateViewHolder. I could instead keep the locals and only give them better names. But a name like request or listener says nothing the call site doesn't already say, and inlining keeps each call a single readable line. I don't extract a shared "reload ad" helper. The reload calls appear in only a few places, and a helper would add indirection for little gain.

Behaviour has to stay identical. Each inlined AdRequest is still built fresh per call, as before. The base URL still gets the same host replacement, and each item image is still baseUrl plus its relative path. Entries missing fields are still added with those fields unset. onBackPressed still discards the result of create() and calls show() on the builder, exactly as now, and this cleanup leaves that alone. The renamed fields and functions are private, so their call sites inside this class are the only ones to update: the bindings in setIds-style lookup, the seek bar setup in onCreate, and the two helper calls after the ads load. The public members of the adapters and the activity that the listener classes reach, such as activity, mStickerList, mOverlayList and mStickerSubList, keep their names.

Dropping the suppression means the compiler will now report any shadowing or unreachable code that remains. Before relying on a clean build, I still need to check for warnings the annotation was hiding. This matters most if the build treats warnings as errors. The same passes over the sibling EditActivity, which has the same misspelled helpers and a vague Int parameter named i in its onAdFailedToLoad overrides, and the redundant POJO casts in the sticker click listeners, belong with this change for consistency, though they don't affect this file's logic.

There is no new behaviour for a test to exercise. The useful checks are that the project compiles without the suppression and without new warnings. Feeding a sample response to the JSON handlers should still produce POJOs whose image is the host-replaced base plus the relative path, and the sub-sticker handler should still pick "stickers" or "overlays" according to mStickerMode. Ad load failures and closes should still trigger a fresh loadAd on the right interstitial.